The recipe list rows on the scene screen should render with the light recipe card and wire its callbacks correctly. The home toggle needs to flip a recipe's home status from its current state, and move-down needs to reach the list's handler. Without this, the list can't show recipes properly or let users manage them.

Right now the item content lambda casts its scope argument to `lazy.ItemScope` and calls `RecipeScreenKt.RecipeCard`. After `canMoveDown` it passes `onMoveUp`, `onMoveDown` and `onToggleHome` in that order. The list hands this lambda a Compose `LazyItemScope`, so the cast should be to that type, or it probably fails at runtime. The card I want is `LightRecipeScreenKt.RecipeCard`, and its parameters don't line up with what this site passes. It expects a no-argument toggle callback before `onMoveUp`, and a move-down callback that takes a target argument.

I'll adapt at the call site rather than reshape the card, since other callers probably rely on its signature. `onToggleHome` takes a Boolean, so I wrap it in a no-argument lambda that passes `!isSelected`. That means tapping flips the current state. `onMoveDown` takes no argument, so I wrap it in a one-argument lambda that ignores the target. `onRecipeSelect`, `onReplaceEffect` and the composer stay in place.

One edge case: `isSelected` is captured when the row composes. If selection changes without a recomposition, the toggle could send a stale value. I still need to check that. A test should confirm three things. Toggling calls `onToggleHome` with the opposite of the row's selection. Move-down calls `onMoveDown` whatever target is passed. A row composes without a cast failure.